An open order details screen does not follow what happens to the order in real time. Only new chat messages appear while it is open. When executors send offers, the customer sees nothing until they go back and reopen the order. The screen likewise misses a cancellation, a rejected offer or a moderator block that happens while it is open. The screen should update itself from the realtime stream as these events arrive, so that people act on current data instead of a stale snapshot. The create-order screen's category list should also keep updating from its source.

Right now OrderDetailsViewModel subscribes to webSocketManager.events with an inline lambda that checks only for RealtimeEvent.MessageCreated and passes it to appendRealtimeMessage. Every other realtime event is dropped. An offer sent to an order, the customer cancelling, an offer being rejected or the order being blocked changes nothing on the open screen. The only way to see the change is to leave and reopen, which triggers a fresh load.

The project already has a RealtimeEventCollector class that takes the view model and handles these cases. It checks for a cancellation seen by an executor and writes the order id into the ui state. Otherwise it calls load(orderId). For a rejected offer it marks the state and then calls scheduleOffersRefresh. So the plan is to pass that collector to events.collect and stop using the narrow lambda. I could instead grow the lambda into a large when block inside the view model. But that would duplicate logic that already lives in one testable place, and the view model is big enough already.

The collector lives in another file, so everything it touches has to stop being private. That means _uiState, sessionManager, orderAttentionSound, scheduleOffersRefresh, showModeratorBlockedOrder, refreshChat, appendRealtimeMessage and the companion object holding REJECTED_OFFER_STATUSES. I'm making them internal, not public, so they stay module-scoped. The public surface stays uiState and activeRole. After the switch the RealtimeEvent import becomes unused in the view model and can go. I also need to bring the collectors in line with the current ui state field names. The collectors still write canceledOrderName and rejectedOrderName, and these should become customerCancelledOrderId and rejectedOfferOrderId. OrderIdCollector needs the same rejectedOfferOrderId fix. The state class probably needs a look to confirm those are the names it declares.

CreateOrderViewModel has the same shape. It has an inline lambda over categoryRepository.observeCategories(), and a CategoryListCollector sits in a separate file. I'll use that collector too for consistency. It is declared private, so it can't be reached from the view model's file and has to become internal.

On edge cases, scheduleOffersRefresh cancels and relaunches a job with a 250 ms delay, so a burst of offer events collapses into one reload. That is what I want when two executors respond close together. Cancellation handling depends on the role read from the session: an executor gets the cancelled-order marker, while others just reload. appendRealtimeMessage still filters by conversation_id, so chat behaviour should stay as it is. One thing to watch is that the offers section starts its own refresh once it appears. A realtime event arriving during that window gets absorbed by the same debounced job, which is fine in practice but matters for test timing.

The job test for the customer's path should pin down the new behaviour. Publish the order, let the screen settle long enough that the section's own refresh has finished, then create two executors who post offers. The assertion should wait for "Пётр" on the still-open screen, check that "Иван" exists, and accept the first offer. It must not go back and reopen the order, because that is exactly the step this work removes. I'll update the test's doc comment to say the offers are seen arriving.